The Game class carries a set of duplicate names for the same values: fullHeight stands for screenHeight and phase stands for density, set together and kept in step. The card table screen reads these duplicates rather than the real fields, so anyone reading it has to learn two names for one thing. A stale alias could also silently diverge. The card table should read the canonical fields directly, so that the extra names can be dropped from Game and nothing needs to keep them in sync.

In TienLenScreen the small-screen layout puts the hand at Game.fullHeight minus the bar height minus 10. Several checks and offsets use Game.phase: whether the OK target becomes resetButton while a card is raised, the selected-card lift of -8 times (phase + 1), the extra push for the raised card when the layout is not compact, the blinking hint drawn with fontLarge, and the arrow sprite. The Game comment says fullHeight and phase are screenHeight and density "under the names of the card table". So every read can switch to Game.screenHeight and Game.density with no change in behaviour, provided the aliases really were always set alongside the originals.

I could keep the aliases and document them better. That still leaves two stores that have to agree, though. Reading the canonical fields takes away the sync duty entirely. The same cleanup removes other Game duplicates at the same time: backButton, exitItem, the font aliases, width, mode, sender, scrollList and the wrapper methods. Callers elsewhere move to the real names, for example bigText to bigFont in WorldScreen, getSpriteWidth and getSpriteHeight to getDragDeltaX and getDragDeltaY in Metrics, and popScreen to closeMenu. I still need to search for every remaining reader of fullHeight and phase, and of the other dropped names, before deleting them. Any I miss will surface as compile errors rather than wrong values.

A test should check the small-screen handY, which is screenHeight minus barHeight minus 10. It should also check that a selected card rises by 8 times (density + 1), and that with density 0 and a raised card the OK target is resetButton.